When I scroll down the question search results and the next page fails to load, whether from a server error or a non-success reply, every question already shown disappears and the empty view appears. The questions already loaded should stay in place, and the next load-more should ask for that same page again rather than skip it.

In SearchQuestionFragment, the load-more listener increments page before it calls getData. The fragment does not lower it again on failure. In getData, both the non-200 branch and the Throwable consumer call mAdapter.setNewData(arrayListOf()) with no condition. A failure on page 2 or later therefore wipes out every page already shown. The page counter also stays raised, so the next scroll would ask for the page after the one that failed. The refresh listener resets page to 1, and that stays as it is.

I will keep the clearing only for page == 1, where an empty view is the right result. For later pages I will decrement page instead, so the next load-more asks for the failed page again. I prefer this to incrementing only after success, because that would mean reworking the listener and the success path. Both failure paths need the same guard. The test should load a full first page of 10, make the next page fail, and check that the adapter still holds 10 items. It should then restore the data and check that the retry brings the list to 12.